The deprecated `getCpuHz()` on the trace flame dialog only works while the dialog is open. After the dialog closes, callers should still get the MHz value the user chose with Yes or No, or 0 if neither was pressed, instead of a failure.

Today `getCpuHz()` returns `spinnerCpuHz.getSelection()` whenever the spinner reference is non-null, and otherwise 100,000,000. Once the dialog closes, the spinner widget is disposed but the reference is still set. Calling `getSelection()` on a disposed SWT widget probably throws, so older callers that ask after the dialog returns break. The dialog already keeps a `cpuHz` field in Hz, which the Yes and No paths probably fill from the spinner. So I add a check: if `spinnerCpuHz` is non-null and `isDisposed()`, I return `cpuHz / 1_000_000L` to keep this method's MHz units.

I still need to confirm that both handlers store Hz before disposal. If neither was pressed, `cpuHz` stays 0, so this returns 0, and I'll document that. The null-spinner fallback and the open-dialog path stay as they are. Tests should pin down three cases after close: the value after Yes, the value after No, and 0 when the window is dismissed another way, all without an exception.